When the coupon main screen's view is rebuilt, for example after returning from the back stack, it creates fresh coupon list pages and registers its refresh receiver again. The existing pages and their state are lost, and a duplicate receiver registration builds up. A rebuilt view should reuse the pages it already has and keep a single receiver.

In onCreateView, CouponMainFragment builds both CouponListFragment pages every time. Only the push page gets the customer flag and user id. It then calls registerRefreshReceiver. The fragment instance can outlive its view, and each view rebuild replaces mFragmentPush and mFragmentExchange with new instances. That probably confuses a pager whose adapter is created in onViewCreated and may still hold the old pages. It also registers the receiver again, while the comment says unregistering happens only once, in onDestroy.

I'll create the pages only when mFragmentPush is null. Both pages are built together, so one check covers both. I'll register only when mReceiver is null. That assumes registerRefreshReceiver assigns mReceiver, and onDestroy should probably clear it after unregistering. I still need to check both. The null checks are the simplest option because the pages must still exist before onViewCreated. A test should rebuild the view twice and check that the page instances stay the same and that exactly one receiver is registered.